The camera-switch callbacks, the remote and local video view updates, and the opponent avatar binding in the random video call screen are hard to read and draw IDE and compiler warnings. Callback parameters have meaningless names like `b`, `s` and `it1`. The log tag is wrapped in a needless string template. Several views are cast to `SurfaceViewRenderer` when they probably already have that type. I want this code cleaned up so the names say what the values mean and the redundant casts and templates are gone. Runtime behaviour, including local preview mirroring and the camera-switch error handling, must stay exactly the same.

The camera switch handler in this fragment implements `onCameraSwitchDone(b: Boolean)` and `onCameraSwitchError(s: String)`. The comment next to the first one already has to explain that the flag is true when the front camera is now active, because `b` says nothing. That flag goes into `isCurrentCameraFront`, which drives mirroring of the local preview, so it matters that a reader sees its meaning at once. I'm renaming the parameters to `isFrontCamera` and `errorDescription`. Kotlin override parameter names are local to the override, so other code isn't affected. The compiler may warn that the names differ from the supertype's, but that's only a warning and the clarity is worth it. The assignment to `isCurrentCameraFront`, the call to `toggleCameraInternal()`, the toast and re-enabling `cameraToggle` all stay as they are.

Both handlers log with `"$logTag"`. `logTag` is probably already a String, because other calls in the same class, such as the "Track is rendering" log, pass it directly. In that case the template only builds an identical string, so I'm passing `logTag` directly there too. If `logTag` were nullable, the template would turn null into the text "null". Since the rest of the file already passes it bare, I expect no difference, but I'll confirm the declaration before relying on that.

Next are the casts. `updateVideoView` is called with `binding.remoteVideoView as SurfaceViewRenderer`, `viewForUpdate!! as SurfaceViewRenderer` and `videoView as SurfaceViewRenderer`. These casts are probably flagged as having no effect, because the binding's view type and the parameter type of `fillVideoView` are likely already `SurfaceViewRenderer`. I'm dropping the casts rather than changing `updateVideoView`'s signature, because the signature isn't the problem. The casts only repeat a type the compiler already knows. The compiler is my check here: if any of those expressions isn't statically a `SurfaceViewRenderer`, removing the cast stops the build, and I'll find out at once. I'm leaving `videoView as VideoSink` in `fillVideoView` alone. Whether that one is redundant depends on the renderer's type hierarchy, and it's outside the scope of this cleanup. The `!!` on `viewForUpdate` also stays, since it belongs to the nullable branch result, not the cast.

In the opponent info block, both the `opponentAvatar` and `opponentAvtr` branches use `?.let { it1 -> ... }` nested inside an outer `it`. Having both `it` and `it1` in the same expression is easy to confuse. Renaming the inner one to `avatarUrl` makes the `data(avatarUrl, premium)` call read correctly. The outer `it` still supplies the premium attribute, and I'm leaving it as it is.

Edge cases are few, because none of this changes behaviour. The null checks on `binding.remoteVideoView`, `binding.opponentAvatar` and `binding.opponentAvtr` stay. The mirroring rule in `fillVideoView` stays too: only the local renderer gets updated, using `isCurrentCameraFront`. The remote view is still passed `false` in both places that refill it. Nothing outside this file needs to change.

For verification, a clean compile is the main check, especially that the removed casts still type-check. A useful test would pin down that after `onCameraSwitchDone(true)` the local view is mirrored, and after `false` it isn't. It should also check that the remote view is never mirrored, and that a switch error re-enables the toggle. These behaviours are the same before and after, so such a test guards against this refactor quietly changing them.